The wave view breaks when it is removed from the window and added back. This happens in RecyclerView items, fragments and tab pages. It stops animating, and it can crash because the animator it relies on is gone. Theme-based attribute values on it are also not resolved, and layout does needless extra work. It should animate again whenever it is reattached.

Right now WaveView reads its attributes through getResources().obtainAttributes. That call ignores the context's theme and style, so themed values are not resolved. I'll switch to context.obtainStyledAttributes, which is the usual path for custom views. In onDetachedFromWindow the code cancels the animator and then sets animator to null. Any later use of it after reattachment, in onDraw or in restart logic, would probably throw, and nothing ever restarts it anyway. onLayout also calls measure(0, 0), which forces a remeasure inside layout. It isn't needed, because centerX and centerY come from getWidth() and getHeight().

The fix keeps the animator alive. Detach only cancels it. A new onAttachedToWindow override starts it when !animator.isStarted(), which also keeps a double start from happening. I still need to check whether the constructor or somewhere else already starts the animator. The guard covers that case. A test should detach and reattach the view, then check that the animator is running and that no exception occurs. It should also confirm that themed attributes take effect.